The check-in/out job tests for staff do not cover two everyday actions. One is checking a child in by holding down on their row in the check-in list instead of tapping it. The other is editing a child's pinned note from the attendance screen: open the child's info, pick "edit" from the note's menu, type new text and save. Both are routine for staff, and a regression in either would go unnoticed. The tests should drive these through the real screens against the test backend, confirm the backend state changes, and leave the seeded child as they found them.

CheckInOutJobsTest already has a helper, setCheckedIn, and an openCheckInList helper that returns the row for a named child. It also has checkedIn and waitFor for polling the backend. The existing tests restore state in a finally block, and I follow that. For the long press, HomeScreens.tap already accepts a holdMillis and dispatches down and up events spaced by that hold. So the new test resets Bo Lind to checked out, signs in as staff, and opens the list. It holds the row for 1000 ms and waits for checkedIn(kid) to become true. It always resets to checked out afterwards.

The pinned-note path is longer. First I seed the kid through TestApp.backend, with kidCheckIn true and a checkInOut_pinned_note of "Hat", so the child appears in attendance with a note. Then I open the attendance screen through the menu_how_many_in_school_lin_lay tile and get AttendanceFragment via TestApp.shown. Rows arrive asynchronously. Inside waitFor I find the view with text "Bo Lind" and climb parents until the child of the RecyclerView, and the wait passes once that row is shown. Clicking the row should open AttendanceKidInfoDialog. In that dialog I wait for pinned_note_menu to show and click it.

That menu is a popup list. Robolectric doesn't give a convenient handle on it, so I am adding pickFromPopup to HomeScreens. It takes the latest popup window, searches its content for a ListView, finds the adapter item whose toString matches, and performs the item click. I am also adding confirmAlert to HomeScreens for other suites. Picking R.string.tyra_edit should open DialogCheckCommentInput. There I set the input EditText to a timestamped note, so a stale value can't pass, and press save_button.

The assertion reads the kid back through TestApp.query and waits for checkInOut_pinned_note to equal the new text. Cleanup sets kidCheckIn back to false and deletes the note field with the "Delete" op. That way other tests using Bo Lind see no leftover note and no check-in.